The two sort popups behind the Folders and Genres tabs need to trade places. The class currently named GenreSortPopup should become the sort menu for the Folders tab (-6), and FolderSortPopup should serve the Genres tab (-8). Nothing a user sees may change: each tab must keep the same menu items and keep reading and writing its own saved sort style and reverse flag.

Today MusicSetViewPopup maps view type -8 to GenreSortPopup and view type -6 to FolderSortPopup. Each popup builds the same menu: a "sort by" title, a checkable name entry, a track-count entry and a reverse-all toggle. GenreSortPopup reads and writes getGenreSortStyle, setGenreSortStyle and the genre reverse flag. FolderSortPopup does the same with the folder preferences. Both then call notifyListenersChanged. If I only swapped the two constructor calls in MusicSetViewPopup, the Genres tab would start editing the folder sort settings and the Folders tab the genre ones. So the preference calls have to move with the tab, not stay with the class name.

My plan is to swap the bodies. GenreSortPopup gets the folder getters and setters and a class comment naming the Folders tab (-6). FolderSortPopup gets the genre ones and a comment naming the Genres tab (-8). In MusicSetViewPopup, -8 then constructs FolderSortPopup and -6 constructs GenreSortPopup. The fallthrough is unchanged: any other view type that is not -6 still returns early. Afterwards, -8 still ends up on the genre preferences and -6 on the folder ones. A test should pin that down: open the sort menu for each view type, pick name, track count and reverse, and check that only the matching tab's stored style and reverse flag change. The checked state should follow the right preference. Other places that construct either popup directly still need a look, because their meaning flips.